The internet settings dialog stays on screen after the user is sent to the system wireless settings. When they come back, the stale prompt is still there. The dialog should close once settings open successfully. If no settings screen is available, it should stay open with the error message.

Right now, when settingsEvent fires, the fragment starts an intent for Settings.ACTION_WIRELESS_SETTINGS inside a try. If that throws, it logs MonitoringAction.NoInternetSettings, shows the exception message in a Toast and keeps the dialog open. On success nothing else happens, so the dialog lingers behind the settings screen. The fix is to call dismiss() right after startActivity inside the try. Since startActivity throws before control reaches dismiss(), the failure path still leaves the dialog open. I'm dismissing from the fragment rather than sending a navigation command through the view model, because the outcome is only known here. I'll update the comment to describe both outcomes.

This touches a shared rename. The view models now expose navigationCommand instead of navigationEvent or navigation, and the logging call here becomes logEvent instead of logAction. The view model behind this dialog probably needs a look to confirm it matches. A test should check that a successful launch dismisses the dialog and a failed launch keeps it and logs NoInternetSettings.